The category screen's load-more and ad listeners depend on a callback type and a `getActivity()` accessor that the callback class no longer provides under those names, so they don't compile. They should work against the current category callback so paging and ads keep working.

Right now `OtherCategoryLoadMoreLogListener` takes a `CategoryResponseCallback` and reaches the activity through `callback.getActivity()`. When the adapter signals the end of the list, it posts a runnable to the `recycler_view`. That runnable increments the activity's `index` and calls `loadMore(index)`. The sibling listeners take the same callback type and use the same accessor: `OtherCategoryLoadMoreListener`, `OtherCategoryAdListener` and `OtherCategoryAdListener2`. The callback they belong with is `GetCategoryCallback`, and its activity is exposed as a Kotlin property, so `callback.activity` replaces the getter call.

I'm keeping the behaviour exactly the same. The post still defers the index bump and the load, and only the constructor type and the accessor change. The same swap has to happen in all four listener classes. Whatever constructs these listeners probably also needs a look, to make sure it passes a `GetCategoryCallback`. A useful test would trigger `onLoadMore` and assert that after the posted runnable runs, `index` has grown by exactly one and `loadMore` was called with the new value.